Follow actions are tagged with bare numeric source codes such as 8, 5 and 3 when `markMediaFollow` is called. These numbers say nothing about which screen triggered the follow. The screen-specific filtering in `FollowEvent` handlers depends on them matching exactly, so the source values should be named and shared across callers.

Right now the news item click handler calls `fragment.viewModel.markMediaFollow(newsOrMedia.mediaId, newsOrMedia.followed, 8)` with a literal 8. The media home follow handler passes 5, and the discovery screen passes 3. Discovery's `FollowEvent` observer also compares `event.from == 3` to skip its own follows. That check only works while two separate literals stay in sync. Nothing ties each number to its screen, and a typo would silently break the filter.

I'll give each source a named constant in the core eventbus package, next to `FollowEvent`. Callers and observers then import the same symbol, for example `FOLLOW_FROM_FORYOU_LIST` for this for-you list, with the values kept at 8, 5 and 3. Keeping the values matters because the receiving side probably interprets them, and that still needs a look. Other call sites or observers that use these literals should switch too. A test should pin each constant to its old number and check that discovery still ignores its own events.